The avatar and profile screen misbehaves in several ways. After an avatar upload it always says "头像已经更新成功了..." even when the server rejects the picture, and Chinese text in the server's reply comes out garbled. The gallery picker opens internal storage, where users' photos usually are not. If no profile is stored, the screen shows a parse error and then cannot save anything. The success message should appear only when the upload really worked, replies should read correctly, the picker should show the user's photos, and saving should work without a stored profile.

Right now the handler's case 102 sets the progress text to the success string and calls kn.alert with it before actionReturn has even parsed the reply. Whatever the server says, the user is told the avatar was updated. The reply itself is built by the upload thread, which reads the connection one byte at a time and appends each byte to a StringBuffer as a char. That works for ASCII but breaks any multi-byte UTF-8 character, so a Chinese error message from the server turns into junk and may also break the JSON parsing in actionReturn.

The success notice belongs only where the outcome is known. That place is the error==0 branch inside actionReturn, so I'll move the progress text and kn.alert call there and leave case 102 just passing the reply along. The failure path in actionReturn presumably already shows the server's message, but I'll check it. For the reply, I'll keep the simple byte loop rather than rewriting the read, and collect the bytes in a ByteArrayOutputStream that I decode with toString("UTF-8"). Decoding each byte separately with a charset would still split characters, so the bytes have to be gathered first. While I'm there, the thread closes the output stream but never the input stream or the connection, so I'll close is and call conn.disconnect() after reading.

In init_userinfo, a missing "uinfo" preference gives "" and new JSONObject throws. The catch shows "解析资料发生错误~" but leaves uinfo unset, probably null, so the later save code has nothing to write into. I'll assign an empty JSONObject in the catch. The alert still shows and the avatar click listener is still never attached, which matches the existing comment, but the nickname and other fields can be saved into a fresh profile. I'll update that comment to say saving starts from an empty profile.

The picker builds ACTION_PICK with MediaStore.Images.Media.INTERNAL_CONTENT_URI. Internal media is mostly system images, so users can't find their own photos. Switching to EXTERNAL_CONTENT_URI is the fix, and the crop and output extras stay the same. The camera branch is not affected.

Tests should cover each case. The pick intent's data should equal EXTERNAL_CONTENT_URI. With the uinfo preference removed, the activity should still start, accept a nickname, and after next_bt write a uinfo containing it. For the rejected upload, I'll write an empty file to the output path, deliver RESULT_OK, and check that the server's Chinese message appears intact in the latest alert dialog. That also shows the UTF-8 decoding works. The shown toast count should not change, which proves the success notice is gone from the failure path. The existing successful upload test should keep passing, so the byte-exact image round trip and the saved face URL stay as they are.